On the login/register screen, while the device is in landscape, the pre-draw listeners added on each global layout pass are never removed. They pile up and keep firing on every draw, wasting work and growing over time. Landscape should clean up after itself the same way portrait does.

Each global layout pass on the window's decor view computes the visible rect and then registers a new OnPreDrawListener on the view tree observer. In portrait, that listener removes itself on its first call and then shifts the view. In landscape, it checks the orientation and returns true right away. That lets the draw go ahead, but the listener is never unregistered. Since every layout pass adds another one, landscape use leaks an ever-growing set of listeners that run on every frame.

The fix is to call vto.removeOnPreDrawListener(this) before returning true in the landscape branch. The landscape behaviour stays the same: no shift, and the draw proceeds. I also reword the comment about the global layout listener so it no longer says the listener removes itself only in portrait. The surrounding structure of adding a listener per layout pass stays as is. A test should rotate to landscape, trigger several layouts, and check that no pre-draw listeners remain registered after a draw. Portrait shifting should still work.